The login screen's tests run on a Robolectric device that has no ANDROID_ID set. Login sends the device's id, so the tests do not match what a real phone sends. The tests should run as a phone with an id so the login flow is exercised realistically.

In the login test's setUp, the server replacement starts and is pointed at, and then LoginActivityEX is built right away. Settings.Secure.ANDROID_ID is never set on the Robolectric device, so it is probably null or empty there. Since login reads that id and sends it, the tests exercise an unrealistic request, and the server side may reject it or mishandle it. The simplest fix is to write a fixed id into Settings.Secure through the application's ContentResolver before the activity is built. That way anything the activity reads during create already sees the value. I would rather do this than stub the id-reading code in the app, because the real lookup path stays exercised.

The test should pin down that login carries this id. Whether the server replacement checks for it still needs a look. Other tests that log in by calling server.login directly probably don't depend on it.